The room list behaves badly when requests overlap or the screen is rebuilt. If I change the hot or sign filter, or pull to refresh, while an earlier page is still loading, the old response can land afterwards and mix rows from the old query into the new list or stop the refresh spinner too early. A failed load-more skips that page on the next try. After a filter change, load-more can stay switched off, and the cleared list keeps showing stale rows until new data arrives. After rotation or process restore, the fragment can come back showing the wrong category. The list should always match the current query and category.

Right now `loadRoomList` builds a `RequestParams` from the category id, `page`, `hotFilter` and `signFilter` and fires `x.http().get`. Each callback acts on fragment state as soon as it runs, with no check of which request it belongs to. `onSuccess` parses into `appointments`, `onError` toasts, and `onFinished` stops both refresh indicators. So when a filter change or a pull-to-refresh clears `appointments` and resets `page` to 1, an older request still in flight can finish later. It then appends its rows, or stops the spinner for the newer request. I want a single notion of "the latest request". I'll keep the params object in a field, `currentRequest`, make the local `final`, and have every callback return early when its own params is not the current one. Comparing by reference is enough because each call makes a new instance. I could cancel the old `Cancelable` instead, but cancel still runs `onFinished` and possibly `onCancelled`, so I would need the guard anyway. The guard alone handles every path.

Paging on failure is a separate problem. Load-more probably increments `page` before calling `loadRoomList`, though I should confirm that in the load-more handler. If so, an error leaves `page` one ahead and the next attempt skips a page. In `onError` I'll step `page` back when it is above 1. It only does this for the current request, so a stale error can't undo a newer page.

Both paths that clear `appointments` (the refresh handler and the filter-change method) leave the adapter unaware, so old rows stay on screen until the response arrives. Worse, the RecyclerView can touch positions that no longer exist. I'll call `notifyDataSetChanged` right after clearing. The refresh path already re-enables load-more, but the filter path doesn't. If the previous filter reached its last page, `parseAppointments` will have switched load-more off, and the new filter could never page. So the filter path gets `setLoadMore(true)` as well.

For restore: `onCreateView` picks the category from the parent's `getCurrentIndex()` when the activity is a `RoomFragment`. After recreation, that index reflects whichever tab is current, not the tab this fragment belonged to. I'll save `categories.indexOf(category)` in `onSaveInstanceState` under "category_index" and read it back with a default of -1. If the saved value is negative, meaning the bundle is missing or the category is not in the list, I fall back to the current index. One thing still needs checking: whether `categories` is repopulated in the same order before the fragment's view is created. Otherwise the saved index could point at the wrong entry or go out of bounds.

Tests should cover these cases. A slow response for an old filter arriving after a new filter's response must not change the list or the refresh state. A failed load-more followed by a retry must request the same page. A filter change after the last page must allow load-more again. The cleared list must go empty immediately. A recreated fragment must keep its original category even when the parent's current index differs.